Several key constants in the API constants class are aliases whose names do not match the strings they hold. The one for the question-fetch action really sends the bookmark action, the country, extra and age keys hold quiz-mode flags, the room path is the players node, and the "locked" key reads the subcategory count. Anyone reading the home screen or category code is misled about which server field or database node is used. The aliases should go, and callers should refer to the real keys by honest names. What is sent, read and written must stay the same.

Today the home fragment builds its requests and parses its responses through a set of alias constants. KEY_ACTION_QUESTIONS is defined as GET_BOOKMARK, KEY_COUNTRY as DAILY_QUIZ_MODE, KEY_EXTRA as TRUE_FALSE_MODE, KEY_AGE as CONTEST_MODE, ROOMS_PATH as PLAYERS_NODE and KEY_OWNER_ID as UID. KEY_LOCKED holds "subcategory_count". Each name suggests a different field from the one it resolves to. So fetchQuestions looks like it asks for questions when it sends the bookmark action. The profile parser looks like it reads country, extra and age when it reads the three mode flags. The room join checks look like they query a rooms path when they query the players node.

The cause is only naming. None of these aliases adds meaning beyond its target. I plan to delete the misleading aliases and have the callers use the underlying constants directly: GET_BOOKMARK, DAILY_QUIZ_MODE, TRUE_FALSE_MODE, CONTEST_MODE, PLAYERS_NODE and UID. KEY_LOCKED has no honest target of its own, so I rename it to KEY_SUBCATEGORY_COUNT with the same value. Renaming the aliases in place would also work. But the class already has the plain constants, and a second name for the same string is what caused the confusion. Removing the aliases keeps one name per key. I am leaving KEY_BATTLE_MODE and the other aliases whose names match their values alone.

In createBattleRoom, the room entry and the host's player entry both write a flag through KEY_TYPE, and the Javadoc calls it "type". The field is really whether the player has joined, so I switch those writes to IS_JOINED and change the comment to say "joined". KEY_TYPE is not being removed, and I still need to confirm that it and IS_JOINED hold the same string. If they differ, this switch would rename a field in the database, and other readers of the room data would need to follow. That comparison has to happen before this goes in.

Behaviour otherwise stays as it is. Every replacement resolves to the same literal the alias held, so requests, parsed fields and database paths are unchanged. The edge cases in the touched code keep their behaviour. The extra value is still read only when the key is present and otherwise keeps its old value. Unlocked is still parsed with Boolean.parseBoolean, so "1" gives false. The one-to-one and group join conditions are untouched. With honest names it is now plain that userCountry and userAge are filled from the daily-quiz and contest mode fields. Whether that is intended is a separate question I want to raise with the team. This refactor does not decide it.

Because the aliases are deleted, every other reference to them must move too, or the build fails. CategoryActivity also reads KEY_LOCKED and needs the new name. I should search the whole project for KEY_ACTION_QUESTIONS, KEY_COUNTRY, KEY_EXTRA, KEY_AGE, ROOMS_PATH, KEY_OWNER_ID and KEY_LOCKED, since other fragments or activities probably use some of them. The compiler will catch any I miss.

A test should pin down the values. GET_BOOKMARK, DAILY_QUIZ_MODE, TRUE_FALSE_MODE, CONTEST_MODE, PLAYERS_NODE, UID and KEY_SUBCATEGORY_COUNT should equal the literals the old aliases resolved to. IS_JOINED should equal what KEY_TYPE resolved to. A parsing test could feed a sample profile JSON and a sample category JSON through the fragment's parsers and check that the same fields are filled as before. For room creation, a check should confirm that the host is written under the players node keyed by auth id, with the joined flag set to yes.